The card binders across the app extend a PlaceHolderView base class imported under the opaque single-letter name `o`. That makes them hard to read and tie to the library's documented API. They should extend the library's readable `ViewBinder` base class with the same behaviour, so the binding code is understandable and maintainable.

SongTextContentDetailCard$ViewBinder currently extends `com.mindorks.placeholderview.o`, typed on the card and View. Its constructor passes the resolver, `R.layout.song_text_detail_item_content` and `true` to the superclass. Nothing in the class name says what that base class is. The sibling binders (SongCard, AlbumCard, BibleBookCard, SearchHotCard and others) all use the same `o` import. So the fix has to be the same everywhere, not local to one file. I will swap the import and the superclass to `com.mindorks.placeholderview.ViewBinder`. The generic parameters, the `@Keep` annotation and the constructor arguments stay as they are.

This is a rename of the base type, not a rewrite of the binding logic. It only works if `ViewBinder` has the same constructor signature and the same overridable methods (such as `unbind` and `bindLongClick`) that these binders use. I still need to check that against the library. The LoadMore binders that extend these classes also need a look. A build of every card binder should confirm it compiles, and a quick list render should show the views still bind.